The route package builds on the project's own `http.TargetHost`, `http.HttpRequest`, `http.RouteException`, `context.HttpContext` and `util.ArgumentChecks`. The planner, route description and matcher should speak Apache HttpCore's types directly, so callers can pass HttpCore hosts, requests and contexts without adapting them.

Today `RoutePlanner.plan` takes a `TargetHost`, an `http.HttpRequest` and a `context.HttpContext`, and declares `RouteException`. `RouteInfo` hands back `TargetHost` from `getTargetHost`, `getHopTarget` and `getProxyHost`. `DefaultRouteMatcher` validates its input with `ArgumentChecks.notNull` and compares hops as `TargetHost`. So anything built on HttpCore has to convert its objects at this boundary. I am moving the route API onto `org.apache.http.HttpHost`, `HttpRequest`, `protocol.HttpContext` and `HttpException`, and the matcher onto `Args.notNull`. I am not wrapping or bridging the old types, because a wrapper would keep both hierarchies alive.

The planner's Javadoc has to name `HttpException` instead of `RouteException`. Switching the matcher's hop comparison from `TargetHost` to `HttpHost` means `equals` semantics now come from `HttpHost`, so I still need to check that it compares the same way. Every implementor of `RoutePlanner` and `RouteInfo`, and every caller that catches `RouteException`, probably needs a look. The tests should cover `compare` with a null or zero-hop candidate, a direct route and a multi-hop route, plus a hop mismatch.